The comment list has two gaps in coverage, and each probably hides a fault. Returning to it from another screen before any comment has loaded may crash it. Loading more may not add the second page after the first. Both should work, and tests should hold them.

The comments tests check the empty list, which shows "暂无数据", and they check deletion. They never return a result to MainCommentActivity while its list is still empty. They never page past the first screen either. My guess is that the result handler reaches for list data or a first item that does not exist yet. My second guess is that the footer load replaces or repeats the first page instead of following it. I need to confirm both in the activity and fix whatever the tests expose.

For the empty case, onActivityResult is protected, so I call it through reflection on the empty activity with RESULT_OK and a null Intent. The null Intent matters, because the handler must not read its extras. For paging, I post ten more comments with Comment_Add. Combined with the comment already there, the first page shows 10 rows. Clicking ListsTest.footer should then bring the count to 11. That pins down that the second page adds only the remaining row rather than a copy of page one.